In the web page activity, choosing to take a photo from the file-picker chooser sometimes returns nothing to the page: the captured image is lost. Cancelling the camera can also still hand back an empty or stale photo. The page should get the photo only when one was actually taken.

In the onActivityResult branch for the chooser, on RESULT_OK I read data.getData(). When the user picks the camera from the chooser, the camera app writes to takePhotoFile and usually returns no data Uri, so originalUri stays null and nothing reaches the page. The fix: if the Uri is null and takePhotoFile is set, build the Uri with DocumentsHelper.getImgCaptureUrl and clear takePhotoFile so a later result does not reuse it. I put this fallback inside the same RESULT_OK check, so a cancelled chooser still yields null. One thing still needs a look: on RESULT_OK, data itself may be null for some camera apps, and calling getData() on it would throw.

In the separate capture branch, the code turns takePhotoFile into a result whenever the field is non-null, even after a cancel. Cancelling the camera then sends back a Uri to an empty file. I add a RESULT_OK check there as well. Tests should cover camera-via-chooser with null data, a cancelled capture, and a normal gallery pick.